The viewer live room's tests cover too little of what a viewer actually does. The test clicks a standalone talk button, and nothing checks the off-air mask over the player, the rank page that opens from the viewer count, or what happens when another viewer's name in the chat is tapped. The card that opens should show that viewer, with no error words left showing. From the card the viewer can report the person to the server. The name's menu should put "@name" in the input. These flows need end-to-end coverage, in this room and in the quiz room, so that regressions are caught.

The viewer room test enters an anchor's room by id and waits for the anchor's name. It clicks a standalone `lf_viewer_talk` view to open the edit box, types a line and sees it in the chat. It then sends a gift, follows, and closes the room. The fragment is changing so that talk, share and gift live in a `BottomBarLayout`, and a `PlayerMaskView` covers the player while the anchor is off air. Chat names raise a `ShowUserEvent` that should land in `NewUserCardActivity`. The old id-based click no longer reflects the real UI, so the test needs to follow the new structure.

For the talk step, I look the button up inside `lf_viewer_bottom_bar` by `BottomBarLayout.TAG_TALK_STRING` rather than by a layout id. The bar probably keeps talk disabled until the room's IM channel is connected. Clicking it at once would be a no-op, so I poll up to 100 times. Each pass idles the main looper 100 ms and sleeps 20 ms, and the loop ends once `isEnabled()` is true. After the poll I assert that the button is enabled and click it. I expect the bar to go INVISIBLE and the edit box to become VISIBLE. Before any of that, I assert that `lf_viewer_mask` is VISIBLE, because the stub anchor isn't streaming.

At the end of the same test, after following, I call `AppProtocolDispatcher.register()` so that protocol links resolve. Then I click `lf_rw_text_watcherNumber` and check the next started intent. It should target `WebViewActivity` with an `EXTRA_URL` containing `/weex/speedranknew?roomId=` plus the room id. I check with a substring match instead of the full URL, because host and extra query parts shouldn't make the test brittle.

The name-card flow gets its own test, because it needs a third user and a server-side broadcast. It logs in an anchor, a viewer and another user, then enters the room. It waits until `server.im().roomSessions` for the room isn't empty, trying up to 200 times at 50 ms each. Broadcasting before the socket joins would lose the message. Next it broadcasts a `ChatMessage` built from `ImServer.userBody(other)` with `m`, `r` and `t` set, and waits for the line. The shared base needs helpers to find the `ChatBoxCustomClickableSpan` in the row holding a given text. `tapName` calls the span's `onClick`, and `pickFromNameMenu` long-clicks it and picks a popup item. I drive the span directly because Robolectric doesn't dispatch touch events onto text spans. The QuizRoomTest uses these helpers too, with an anchor message sent at `r` 1.

Tapping the name should start `NewUserCardActivity` with `KEY_TARGET_USER_ID` equal to the other user's id. I build that card and wait for the user's name. I assert that `buttonLoadEmpty` and `textLoadEmpty` aren't shown, since an error state left visible over a loaded card is a real defect. Tapping `lf_layout_user_card_jubao` should start `RoomReportActivity`, whose title reads "举报 路人小丙". I pick the reason at grid position 4 by clicking its `lf_rw_t_reportReasonAdapter` view, then submit. I wait up to 200 × 50 ms for the activity to finish and assert the latest toast is "举报成功，我们会尽快处理". That ties the flow to a real server round trip. Whether the stub server records reports in a way I could also assert on still needs a look.

Last, I pick "@TA" from the name's menu and assert the edit box is visible and holds "@路人小丙". The pins are the intents' targets and extras, the hidden error views, the report outcome and the exact @-text. A failure at any one of these points to a specific break.